When nothing has been saved yet under a name, reading the stored list gives back null. Callers then can't tell "never saved" from "saved data couldn't be read." Each caller also has to guard against null before using the list. A first run should simply see an empty list, and null should mean only that reading failed.

Right now ReadArrayListFromSD opens the named file through context.openFileInput and returns whatever readObject yields. It returns null in two unrelated cases. One is a FileNotFoundException, which just means nothing was ever saved. The other is an IOException or ClassNotFoundException, where the data exists but can't be read back. Because one value covers both, callers probably treat a fresh install and corrupt storage the same way, and each one carries its own null check.

I'll return a new empty ArrayList for the missing-file case and keep null for real read failures. The doc comment needs to say this, and java.util.ArrayList needs an import. I'm not making both cases empty, because that would quietly hide corruption. The callers still need a look: those that used null to detect first use now have to check isEmpty instead. A test should pin three things: reading an unsaved name gives an empty list and not null, a saved list round-trips, and an unreadable file still gives null.